Opening a score from the library brings up the viewer with no tab bar. Every score takes over the screen, so going between two pieces means backing out to the library each time, and the earlier score is not kept as open. I want each score opened from the library to get a tab. The most recently opened score should come first, and tapping a tab should switch to that score's viewer. A tab's menu should let me close it without affecting the other tabs. The open tabs and the active score should persist, so a musician can keep a working set of pieces.

Right now the viewer destination in ComposableDestinations builds ViewerScreenContent with an AnnotationViewModel and no tab bar. Its show-tabs callback does nothing, and the tab bar top and content top are both 0dp. The comment there says TabsHost was not in the build yet. So the tab machinery, meaning ScoreViewModel's open ids and SelectScoreAction's reorder and narrow behaviour, is never reached from the viewer.

My plan is to wrap the viewer in app.ui4's TabsHost, passing it the score id, a RouteNavigator for switching to a tab's score, and NavigationCallbacks that go back to the library when adding a score or closing the last tab. TabsHost passes Kotlin values to its content: a view model, a show-tabs Function1, Dp values and a tab-bar Function2. I adapt them in a lambda into the S5.c_2, a1.f_2 and S5.e_2 forms that ViewerScreenContent.g reads. I prefer that to changing ViewerScreenContent itself. For the same reason SelectScoreAction's callback becomes a plain Function1 called with invoke, because the host's select handler is a Kotlin function. A new Kotlin file supplies TabsDefaults (4dp top spacing, 42dp tab bar), loadTabsState, ScoreTabBar and TabRowItems. loadTabsState lists ids whose score no longer exists as missing so the host closes their tabs. A failed read is recorded and leaves the titles unloaded, while cancellation is rethrown.

There are some edge cases. The view model is probably shared across Robolectric tests, so the open-ids string may hold leftovers from earlier runs. I should check only the prefix and whether an id is present, not the whole list. Closing the last tab has to navigate back instead of leaving an empty viewer.

The test stores two scores and opens the first from the library, then goes back and opens the second. It then asserts that open_score_ids starts with "prelude,etude". It taps the Etude tab and checks that the nav back stack's scoreId and active_score_id are the etude. Finally it long-presses the Prelude tab, taps Close, and checks that prelude is gone while etude remains. It reads the prefs through ScoreViewModel's repository. It waits with waitUntil before asserting, because the preference writes are asynchronous.